In the report screen, tapping a row to drill into single-item detail sometimes opens the wrong kind of detail. The decision between a sales flow and a cost flow is taken from whichever report type is currently selected, not the type of the table actually on screen. If the user switches type and taps before the new table loads, the drill-down is mismatched. Separately, CSV export can leave the output stream open when writing fails. Drill-down should always match the displayed table, and export should always release the file.

Right now `drill(int pos)` takes the barcode and the row title from `adapter.tb`, which is the table being displayed. But it decides `sales` from the activity's `type` field. Tables are built on a background thread by `query(int t, ...)`, so `type` can already hold a new selection while the adapter still shows the previous table. In that window the code is read from one report, and the sales-versus-cost choice and the title prefix come from another. The fix I want is to store the type in the table itself. `Table` gets an `int type`, `query` sets `tb.type = t` when it builds the table, and `drill` reads `adapter.tb.type == 0`. That way the code, the row label and the kind of drill-down all come from the same object. I could try to block taps while a query is running, but that needs more state and is easy to get wrong. Tying the type to the data is simpler.

The export path opens an `OutputStream` from the content resolver and closes it only on the success path. If either `write` throws, the stream leaks. I'll use try-with-resources, which closes it on every path. Try-with-resources accepts a null resource, so the existing null check with its "无法创建文件" message stays inside the block and still throws. The outer catch blocks are unchanged. The "导出成功" toast still fires after the stream has closed, so a failure while flushing on close is still reported as an error rather than a success.

A test should switch the report type and then drill into a row of the table that is still displayed, and check that the detail kind matches that table. For export, a test should make a write fail and confirm the stream gets closed.